A seller who publishes a discovery and picks its place from the country list sees that name in the location field, but the published post does not carry that place. A region search for that country never finds the post. The coordinates sent with a new post are also not reliably filled from the current location. The country the seller picks should be stored with the post, and the coordinates should be sent with it. End-to-end tests should cover searching discoveries and the whole publish flow, so that this path cannot quietly break again.

In PublishDiscovery, the result handler for the COUNTRIES request writes the chosen name into txtLocation, colours the field, and tags it true to mark a user-picked location. It never updates strAddress. The upload thread probably builds the address parameter from strAddress, not from the text view. So the screen shows "China" while the server gets whatever strAddress held before, likely empty or a device-derived address. That would explain why region search, which sends the country name as keywords to SellerDiscover, misses the new post. The fix is to set strAddress from the same "name" extra whenever the country comes back.

The coordinates have a similar gap. In the branch where the progress dialog is shown and the upload thread starts, lon and lat are not taken from location at that moment. I will set them from location.lon and location.lat just before the thread starts, so every upload carries the latest fix. I still need to check where else lon and lat are assigned, and whether location can be null on that path. The earlier branch of that if/else probably handles the missing case, but I should confirm.

I could instead make the upload read txtLocation's text directly. That would mix UI state into the request and would send the placeholder text when nothing was picked. The tag already tells the two cases apart. Keeping strAddress as the single source for the address field matches how the rest of the activity probably uses it, so I will just keep it in sync when the country result arrives.

The tests are the larger part of the work. The first one walks the search screen. It waits for the hot keyword grid to fill with five entries and taps "阿胶", expecting exactly one matching product. It types "泰山" and fires IME_ACTION_SEARCH. It then opens the region list, touches the letter blade at the C row and checks that "Canada" scrolls to the top. Finally it taps row 14 and checks that SellerDiscover is started with keywords "China".

The second test is the regression for this fix. It logs in as the seller, because that group has "my discoveries". It opens publish and picks category 2. To add a photo, it goes through the popup, the album and the picker. That needs a stub media ContentProvider that serves one real JPEG in a "Camera" album and returns no thumbnails. After pause and resume the photo grid should hold two cells, and tapping the first should open PhotoActivity with ID 0. The test then picks the first country and feeds the picker's result intent back through receiveResult. It fills the title (made unique with nanoTime), content and both prices, then publishes. It asserts the "上传成功" toast, that the post heads my list, and that the detail page shows "￥66.0". Last, from a fresh search screen, choosing the same region must list that title first. That final assertion pins the strAddress fix.

Some edge cases need care in the test. The photo step depends on a focused view, so I set the current focus to edit_title the way a device would. Activities started with startActivityForResult are built from their intents with a small helper, so their results can be read. The network waits use waitFor instead of fixed sleeps. The title must be unique, because the region search runs against real data that earlier runs can also fill.